The "turn on Premium" offer that replaces ads is not wired to its layout. It looks up close and action views by ids that the Turn-on-Pro layout does not use. The layout's buttons are the Pro button and the cancel image, and the other place that shows this layout also needs to match those ids. Cancel should close the offer, and Turn Pro should record the ad as the purchase source and open the purchase screen. Also, if a purchase succeeds while the offer is open, the offer should close and the ads should reload, so a paying user is not left looking at an upsell.

Right now TurnOnPremiumDialog inflates R.layout.dialog_turn_on_pro and calls findViewById for R.id.action_close and R.id.action. The close view runs TurnOnPremiumDialogCallback with kind 0. The action view runs kind 1, starts PurchaseActivity with the pro_suggestion source and then calls dismiss() itself. The layout's controls are btnTurnPro and ivCancel, so those lookups don't line up. The same stale ids sit in UiUtils.showTurnOnProDialog, and I'll point that at ivCancel and btnTurnPro too. Nothing in the dialog reacts to a purchase finishing.

The project already has TurnOnProBindingInflater, which returns a DialogTurnOnProBinding exposing btnTurnPro, ivCancel and root. I'd rather build the view through it than keep hand-written findViewById calls, so the ids live in one place. That binding class has to exist with those fields for the inflater to compile. Cancel maps to callback kind 0. Turn Pro maps to kind 1 and then starts the purchase screen. I'm dropping the explicit dismiss() after starting the purchase screen. The dialog should now close through the callback paths: cancel, or the purchase-success path. I should still check what kind 1 does on its own, because it may already dismiss.

For the purchase case I'll observe BillingManager.purchaseSuccess on viewLifecycleOwner in onViewCreated and call the callback with kind 2, which reloads ads and dismisses. The catch is that purchaseSuccess keeps its last value, so a fresh observer gets the old value replayed at once. If a purchase succeeded earlier, opening the offer later would close it immediately. I'll record whether a value is already present when the view is created and skip that first delivery. A null value also clears the flag and does nothing, so only a new non-null value after opening triggers kind 2. Tying the observer to the view lifecycle stops it once the dialog is gone.

Tests should click btnTurnPro instead of R.id.action and still see PurchaseActivity started. A new case should show that ivCancel removes the dialog. It should also show a fresh dialog and set purchaseSuccess to a value, then check that the dialog is no longer added. Because the value persists, teardown must reset purchaseSuccess to null so one test does not leak into the next.